The compiled selection sets for the user queries are built from a homegrown set of graphql node classes (Field2, InlineFragment, ArgumentNode, VariableRef, Selection2) and a private EmptyItems list. The rest of the GraphQL stack works with Apollo Kotlin 3's compiled selection model, so these in-house nodes don't line up with what Apollo's runtime expects. The user-detail query and its sibling selection files should describe their fields, fragments and variable arguments with Apollo's own compiled types. The selected fields, nullability and arguments must stay exactly as they are today.

Right now UserDetailQuery's static initializer builds a single non-null `user` field. It takes one argument, bound to the `userId` variable. Under it sits a non-null `detail` field of the actor type, which selects `__typename` plus an inline fragment on `Actor` carrying `UserFields.selections`. Every node is one of the local graphql classes, and the empty condition, argument and sub-selection lists share one `EmptyItems.INSTANCE`.

I'm replacing those classes one-for-one with Apollo's `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledArgument` and `CompiledVariable`, and the shared empty list with Kotlin's `EmptyList.INSTANCE`. That keeps the structure identical while the types become what Apollo consumes. The constructor shapes for fields and fragments match, so those are a rename. Arguments are the exception. The old `ArgumentNode` took the value first and the name second. `CompiledArgument` takes the name first, then the value, then a boolean, which I set to false. I have to reorder carefully at every argument site, or the name and variable will quietly end up swapped. `Types.nonNull` and the schema type references stay put. `ResultKt2.singletonListOf` and `ArrayUtils.arrayToList` still wrap the lists. The comment about `user` being non-null still applies.

I'm making the same change across the sibling selection files: UserFeedQuery, UserDetailAndFeedQuery and UsersFollowingSelections. The nested fragment lists they reference, `UserFields.selections`, `ActorSelections`, `PageInfoFields` and `ActivityConnection`, probably need the same conversion too. Otherwise the lists would mix Apollo nodes with old ones. After that I should check whether anything still uses the old graphql node classes.

A test should walk `UserDetailQuery.selections` and pin down the following. There is one `user` field with a non-null type. Its single argument is named `userId` and is bound to the variable `userId`. `detail` is non-null, and its children are a `__typename` field and a fragment on `Actor` with possible types `["Actor"]`.